The shared base for Java call items cannot yet read several kinds of data that the native core hands back for a call: how the call is being monitored and by which endpoints, the PBX's extra call info, the callee greeting, live transcription, a left video mail, the platform peer data, the remote members of a merged call, and the participants of a PBX conference. Without typed messages for these, the call-item base and its helpers cannot return them at all. That leaves features such as "invited by phone", merged-call members and conference participant lists unavailable. These blobs need to be parsed into typed messages.

The phone protos file already defines its messages as small classes over `FieldMessage`. Each has a private constructor taking the decoded field list and a static `parseFrom(byte[])` that calls `readFields`. Accessors go through helpers such as `flag`, `has`, `message` and `messages`. `CmmSIPRealtimeLogProto` follows this pattern, for example. What is missing is a set of message types that the new call-item base has to name in its abstract getters. These include `getMonitorInfo`, `getExtraCallInfo`, `getUserData`, `getCallGreeting`, `getLiveTranscription` and `getRemoteMergerMembers`. The monitor-endpoints and conference-participant wrappers also hold one of these protos each. Until the types exist, none of that code compiles.

I am adding each message in the same `FieldMessage` style rather than as full builder-based protobuf classes, like the call-log proto the history test builds with `newBuilder`. The Java side only ever reads these blobs from native code and never builds them. A parse-only class is therefore enough, and it keeps this file consistent with its neighbours. Most of the new types need no accessors yet. That applies to monitor info and endpoints, extra info, greeting, live transcription, video mail, the single remote member and the single conference participant. Callers currently only pass them around or wrap them. Leaving them opaque avoids guessing field numbers I have no use for.

A few types do need accessors. `PbxPlatformCallPeerProto` exposes field 1 as `getIsInviteByPhone` and `hasIsInviteByPhone`. `PbxPlatformUserDataProto` exposes its peer at field 1 through `getCallPeer` and `hasCallPeer`. That chain is probably what a concrete `isInviteByPhone` on a call item will read through `getUserData`. The two list messages expose their repeated field 1: `getMemberListList` on `CmmSIPCallRemoteMemberProtoList` and `getPListList` on `ConferenceParticipantListProto`. These are what the remote-merger-members getter and the conference node will return.

There are several edge cases. When field 1 is absent, `getCallPeer` passes `null` as the fallback to `message`, so callers must null-check it or test `hasCallPeer` first. `getIsInviteByPhone` goes through `flag(1)`, which I expect to read false when the field is missing, but I need to confirm that in `FieldMessage`. The same applies to `messages`: I expect it to give an empty list for an empty blob, and I should verify that rather than assume it. Empty or absent byte arrays from a 0 handle are not kept from these parsers by the base class, because it returns early only in the getters it implements itself, not in the abstract ones. Concrete implementations should still handle a null or empty array from native code.

Other pieces change alongside this. There is the new `ICallItemBase` with its native handle guards. There are the `CallMonitorEndpoints` and `ConferenceParticipantBean` wrappers around the opaque protos. `CloudPBXManager` gains a way to reach the one-tap join controller, probably for `getOneTapJoinMeetingId`. A three-argument `StringConcatUtils.concat` is also added. The concrete call-item subclasses that implement the abstract getters still need a look to be sure they use these parsers consistently.

A test should encode a nested message by hand and check the accessors on it. The outer message holds field 1 as the peer, and that peer holds field 1 set to true. Parsing with `PbxPlatformUserDataProto.parseFrom` should then give `hasCallPeer` true and `getIsInviteByPhone` true. An empty array should give `hasCallPeer` false and a null peer. For the lists, two repeated field-1 entries should come back as a list of two from `getMemberListList` and `getPListList`, and empty input should give no entries. Parsing empty input for each opaque type should also succeed without throwing.